The playback seed loader reads and clears folder selections through the track-tag DAO and reads equalizer settings, not the stored folder rules. When the folder settings are outdated, the saved folder rules have to be cleared in full, so that stale include and exclude paths are not applied to the next scan.

Right now FolderRuleDao only offers insert, deleteByPath and getAll. FolderRuleDaoImpl runs each write through hr3.C with a single SQL statement, for example "DELETE FROM folder_rules WHERE path = ?". No call drops every rule at once. PlaybackSeedLoader needs one because I am moving it off trackTagDao: when folderSettings.isOutdated is true, it has to clear the whole folder_rules table before resetUpdateState. I could call deleteByPath for each rule that getAll returns, but that is one transaction per row, and a row could get left behind if the list changes in the meantime.

So I am adding a deleteAll method to the interface. The implementation runs "DELETE FROM folder_rules" through the same hr3.C wrapper with the same flags that deleteByPath uses. Any other FolderRuleDao implementations or fakes will need the new method too; that still needs a check. A test should insert several rules, call deleteAll, and assert that getAll comes back empty. It should also show that deleteAll on an already empty table does nothing and raises no error.